The generated method body that decides whether a facelet needs reloading stores the resource's modification timestamp in a local named `atl`. That name says nothing, so the injected source is hard to read and maintain. Rename it so its meaning is obvious, with behavior unchanged.

The class assembles a method body as a Javassist source string. When `refreshPeriod` is not -1, it takes `ResourceUtil.asResource($1.getSource()).lastModified()` into a long named `atl`. It logs that the facelet changed and returns true if that value is 0 or later than `$1.getCreateTime()`. Otherwise it returns false. The cryptic name `atl` is the only problem. I'm renaming it to `lastModified`, which matches the call it holds. Each use sits inside a string literal, so the compiler won't catch a missed occurrence. Every reference in the concatenated string has to change together, or Javassist fails when it compiles the body at runtime.

Javassist compiles the body locally. `lastModified` as a local name should not clash with the `lastModified()` method call, because Java keeps variable and method namespaces apart. It is still worth confirming that Javassist's compiler handles it the same way. The conditions, the logger name and the message stay exactly as they are. I'm doing the same kind of cleanup in `FaceletUtil`, where `paths` becomes `faceletPath`. A test should pin down that the instrumented class still compiles, and that it reports a change when the timestamp is 0 or newer than the create time.